On the device management screen, when the request to change the "prohibit new device" switch fails, either because the server returns an error code or because the connection fails, the switch flips back. That flip then fires off another change request, so one failure can turn into a chain of requests and loading dialogs. Separately, the loading dialogs for this switch, for removing a device and for changing a device's state are tied to the previous request rather than the one just started. A failed change should quietly restore the switch, and each dialog should belong to its own request.

Right now the checked-change listener on mProhibitDeviceBtn always stores the new value in isCheck and calls disableNewDevice. On failure the result handler calls mProhibitDeviceBtn.setChecked(!isCheck). I expect setChecked to fire the same listener, as a CompoundButton normally does, so the revert is treated as a fresh user tap. It sends the opposite state to the server. If that request also fails, it reverts again, and so on. The comment says the switch should go back to its value before the tap, and it does, but with a side effect nobody asked for.

I could unregister the listener around setChecked and register it again afterward, but that means rebuilding the anonymous listener or holding it in a field. It is simpler to treat isCheck as the known state of the switch. On failure I flip isCheck first and then call setChecked(isCheck). The listener returns early when the incoming check already equals isCheck. A real user tap always differs from isCheck, so it still goes through. The programmatic revert matches it and is ignored. I apply this to both failure paths, the non-200 code and the connection failure.

The three request helpers have a related ordering bug. disableNewDevice, removeDevice and modifyDeviceState call UtilDialog.showDialogLoading with the task field before assigning the result of the YKHttpEngine call to it. So the dialog receives the previous task, or null the first time. Dismissing or cancelling through the dialog probably then acts on the wrong request. I move the dialog after the assignment. I also show it only when the returned task is non-null, because the engine may return null when it cannot start a request, and then no dialog should be left waiting. In that null case isCheck has already been updated while no request runs, so the switch and the server may disagree. I'm leaving that for now, but it is worth a look.

A test should cover a failing response for the prohibit switch. It should check that exactly one change request goes out, and that the switch and isCheck both end up at the value from before the tap. A following user tap should send a request again. The dialog should also be shown with the task just created, and not at all when the engine returns null.